When the car or driver edit form is opened, the stored licence photos are fetched from the server's wbdownPic address with the login token written into the address's query. The token should travel in the authorization request header instead. The pictures must still load and be saved as before. The tests should prove that no picture request carries the token in its address.

Right now getPhotoPath in AddCarActivity and in AddDriverActivity reads the token from UserMsgSharedPreference and appends it as authorization= before c_tpid. Both Glide and ImageUtil.savePicture then request that same string. I'll make getPhotoPath return only the address with c_tpid. Glide will load a GlideUrl that carries LazyHeaders with the authorization header. In AddCarActivity I build the headers once and reuse them for the front and back of the licence. savePicture also needs the header on its RequestParams. Otherwise the saved copy would stop downloading once the query no longer carries the token. I'd rather set the header where each request is made than hide it in a shared interceptor. Only these two screens and savePicture fetch these pictures, so the change stays small and easy to check.

For the test, I want AddCarTest to record every address the app contacts while the editor opens. It should then assert two things: at least one request hit a path ending in /wbdownPic, and no raw query contains authorization. A helper in FormTestBase can swap in a recording ProxySelector for the duration of the step. The editor's existing check, that both pictures load at 320x200 and 300x180, goes inside that step, so header-based loading is confirmed to work. MyDriverTest gets the same check for the driver licence photo.